The publish screens disagree on what the integer "mode" argument means. Each decodes it its own way, and the "edit an existing article" mode has a different name on each screen. A mode sent by one screen can be read as something else by another. I want one shared set of publish modes and one way to decode the number, so the same value means the same thing on every publish page.

Right now this fragment reads the "mode" argument through ItemTypeMapper.getType, defaulting to mode.value. It then closes the host activity when the mode is PublishMode.Normal and articleId is -1, because that mode edits an existing article. Other screens use their own decoders, like contentStatusOf, or a .code property. They name the same edit case Create or Current. A caller can pick a name that the receiving screen maps to a different number. I'd rather define PublishMode once, with an Int extension that decodes it, than keep patching each per-screen mapper. Unknown values should fall back to Pending, a new post, so a bad extra opens an empty editor instead of crashing.

Here the import switches to toPublishMode, the read becomes an extension call, and the finish check tests PublishMode.Edit. The nearby comment still says "Normal mode", so I'll reword it to match. Every sender also has to move to the shared names and to .value, including the edit-info handler that launches the Qy screen and the VCai screens. I still need to check any other callers. A test should pin down three things: value 1 decodes to Edit, an out-of-range value decodes to Pending, and an Edit argument with articleId -1 finishes the activity.